The cart screen needs to show the whole cart: the product rows plus the cart's additions, such as sauces and ginger, together with their quantity, unit price, free allowance and image. Today the presentation mapper can only turn a single cart item into a row, so the screen cannot get the additions in the form it displays them. The cart row model and the product entity have also had fields renamed, so the mapper no longer matches them. The mapper should again produce correct row models and should also give the cart screen its rows and additions together.

CartProductModelMapper currently maps one CartItemEntity and an OrderType into a CartProductModel. It reads the server id from the item when the item is a SyncedCartItemEntity and takes the title from item.product.name. It then fills CartProductModel through named arguments such as id, productId, title, hasOptions, labels, additionalProduct, isRecommendedProduct and isAdventGift. The product now exposes title rather than name. CartProductModel now uses cartItemId for the row's server id and id for the product id, and it has name, canBeChanged, labelModels, additionalProductModel, isRecommended and isAdventPromoProduct. I have to remap each argument carefully. The easiest slip is swapping the two ids: cartItemId gets the synced id, which can be null, and id gets the product id.

For the whole cart, I will add a second map overload that takes a CartEntity and an OrderType and returns CartItemsWithAdditivesModel. I considered mapping the additives in the presenter instead. I am keeping the work in this mapper so that rows and additions are built in one place and the same price formatting is used for both. Items reuse the existing per-item map. Each additive becomes an AdditiveCartProductModel with id, name, quantity, unitPrice formatted as roubles, freeCount as maxFreeQuantity, and image. The price is the unit price, not the quantity times the price. CartEntityMapper fills additives from orEmpty(), so an empty list has to produce an empty additives list.

Callers that used the old model field names, and whatever builds the cart screen state, probably still need a look. A test should check three things. First, a synced item gets cartItemId set to its server id and a non-synced item gets null. Second, id carries the product id. Third, additives map with the unit price formatted and freeCount carried into maxFreeQuantity, and an empty additives list produces an empty list.